Consolidate the admin-person request bean so it has a single home. Today `ReqAdminPersonBean` sits in its own `adminperson.reqbean` package, apart from the project's other request beans. Every screen and contract that submits admin-person data should use the one class under `homepage.project.req`, so there is no duplicate definition.

This form screen imports `ReqAdminPersonBean` from `homepage.adminperson.reqbean` and uses it with `SetAdminPersonContract` to submit an admin person. That bean is moving into `homepage.project.req`, and the contract classes in `adminperson.net` are switching to that location. Once the old package is gone, this file will not compile until its import points at the new package. I only repoint the import. I keep the class name and usage the same, since callers pass the same object to the contract. A type alias or a wrapper left in the old package would keep two definitions alive, which is exactly what I want to avoid.

Other files also import the old package, including the two contract files and another form screen, and they need the same repointing. I still need to search the project for any leftover reference to `adminperson.reqbean` before deleting it. I should also confirm the relocated bean keeps the same fields and setters this screen calls. Apart from a successful build, the check worth making is that setting an admin person still submits the same request body.